Three things in the web view screen misbehave. The "previous page" button goes forward and the "next page" button goes back. Granting the phone-state permission re-runs SDK initialisation even when a device ID is already known. The first-launch connectivity check pings the whole game URL instead of its host, so it likely never succeeds. Users should get correct page navigation, no duplicate SDK setup, and a connectivity check that actually tests the server.

The click listeners on tv_page_pre and tv_page_next are swapped. The "pre" handler checks canGoForward and calls goForward. The "next" handler checks canGoBack and calls goBack. I will make pre go back and next go forward, keeping the can-go guards so a click with no history still does nothing. The test that currently clicks tv_page_next after setCanGoBack(true) only passes because of the swap. It needs to click tv_page_pre so the goBack count of 2, together with the back key, still holds.

onRequestPermissionsResult calls initSdks whenever request code 1 comes back granted. If imei has already been filled, that second call probably repeats SDK setup or its reporting. I will add a TextUtils.isEmpty(imei) condition so initialisation only happens when there is no device ID yet. It is worth confirming elsewhere which paths set imei before the permission result arrives.

The first-run check runs "ping -c 3 " followed by Constants.WEB_GAME_URL. ping expects a host name, not a URL with a scheme and path, so the exit status is likely never 0 and the "HTTP" preference is never set to true. Passing Uri.parse(uri).getHost() gives ping just the host. If the URL has no host, getHost returns null and the command ends in "null". That still fails, as it does today. A test should cover both navigation buttons and the permission result with and without a known imei.